Face graphics on the camera screens do not line up with the faces in the preview. The overlay is never told the size, orientation or mirroring of the frames it draws over. Drawn boxes and eyes should sit on the faces for both front and back cameras, in any orientation.

Today CameraSourcePreview starts the camera source once the start request and the surface are both ready. When an overlay is attached, it only clears the overlay. The overlay never learns the dimensions of the image the faces were found in, or whether that image is mirrored. So it cannot scale face coordinates onto the view. Detected faces are reported in the upright frame. If the camera is rotated 90 or 270 degrees, the preview size's width and height have to be swapped before they reach the overlay.

I want to do this in the preview, right after start(), because that is the first point where getPreviewSize() is settled and rotationDegrees is known. Doing it per activity would repeat the logic in CameraModeActivity and GooglyEyesActivity. Front-facing cameras have to be marked as flipped so the overlay mirrors the x coordinates.

A test should run a frame through each activity and check that the graphic lands on that screen's overlay, is sized to the frame, and is removed when the face leaves.